The card/EFT/Capitec deposit checkout screen no longer compiles. The cash-in models now describe each checkout header with a type named `Header`, and `CreditDebitCardsResponse.getHeaders()` returns a list of that type. The web deposit activity still refers to the old header type. It needs to build its header maps from the response's current header type so the paygate deposit flow builds and runs again.

`DepositPaygateWebActivity` reads the checkout response in two places. First it loops over `cardsResponse.getHeaders()` to fill the instance-level `headers` map. Then it takes the same list into a local `headerList` and copies it into the typed `headerMap` that the request uses. Both loops and the local list are typed as `CashInOutHeader`. `CreditDebitCardsResponse` in the `cash_in` package now declares `List<Header> headers`, and `getHeaders()` returns `List<Header>`. As a result, both the assignment and the enhanced-for element type no longer match.

The smallest fix is to switch the import and the three type references to `Header`. Nothing else changes: `getKey()`/`getValue()` are still what populate both maps, and the body and URL handling stay as they are. I could leave the element type implicit or cast, but the explicit typed loop is clearer and matches the model.

Since `getHeaders()` never returns null (it falls back to an empty list), an empty header set just yields empty maps. I still need to check that `Header` exposes `getKey` and `getValue`, and whether other users of `CashInOutHeader` need the same change. A test should confirm that both maps contain every key/value from the response headers, and that they are empty when the headers are absent.